The theme colour schemes build their ARGB colours through a project-local helper, `BroadcastModels.fromArgb`, not through Compose's standard colour constructor. They should use the standard Compose colour API instead, so the palettes rely on the framework directly. Every colour value must stay exactly the same.

Right now ErrorColorScheme's static block turns three long literals (0xFF1952FFL, 0xFFD1DBDFL, 0xFF021833L) into primary, secondary and tertiary by calling `BroadcastModels.fromArgb`. It then passes them into `NpoRadioColorScheme.copy$default` with mask 100068. BaseColors, PrimaryColorScheme, SecondaryColorScheme and TertiaryColorScheme do the same thing. I want every one of these calls to go through `androidx.compose.ui.graphics.ColorKt.Color(long)`, so the palettes no longer depend on a wrapper of our own.

The change only works if `ColorKt.Color(long)` packs a 32-bit ARGB literal into the same long that `fromArgb` returns. That still needs checking against `fromArgb`'s body. The case I care about most is a non-opaque alpha byte, like BaseColors' lightGrey at 0xD9. I'll swap the import and the calls together in all five classes so none of them still uses `BroadcastModels`. After that I need to check whether anything else references `BroadcastModels`. The copy masks and the static-init order comments stay as they are. A test should assert that each scheme's colours match the values produced by the previous conversion, with at least one translucent colour included.